Parsing the wishlist fragment from the GraphQL response breaks in two cases. The wishlist id comes back as a string, but the parser expects an integer. A wishlist product can also come back without a price range. Wishlists should parse in both cases so users can still see their wishlist items.

Right now WishlistFragment's invoke reads the wishlist id with reader.readInt. The schema probably types the id as a string or ID value, so a real response either fails or loses the value there. The fix is to read it with readString. The property type of id probably has to change to a nullable String to match. I still need to check the declaration and every caller that treats id as an Int, such as mutation variables or comparisons.

In the nested product reader, price_range is read with readObject and then force-cast with "as Price_range". When the field is null, for example on an unpriced or unavailable item, that cast throws and the whole wishlist fails to load. Casting to Price_range? lets the null through instead. I still need to confirm that the price_range property is declared nullable, and that UI code using it handles null. Doing this beats substituting a default price, because a default would show a made-up value. Tests should feed a response with a string id and an item whose price_range is null, and check that parsing succeeds and both values come through as given.